The composable content classes in the UI components, including ButtonContent, refer to the Compose runtime and the Kotlin standard library through short, unclear aliases. The base class is D4.j_2, the composer is M.m_2 and the unit value is r4.k_2.a. Anyone reading or maintaining these lambdas has to guess what those names are. I want them to use the recognisable library types directly, with no change in behaviour, so the code is easier to follow and to keep in line with the libraries.

ButtonContent currently extends D4.j_2 and implements C4.f_2. In e(), it stores r4.k_2.a as the unit to return. It then switches on kind. Kind 0 casts obj to z.b_2, and every other kind casts it to Q_2. In both branches obj2 is cast to M.m_2 as the composer. Those aliases are probably Lambda, Unit and Composer. I want to use kotlin.jvm.internal.Lambda<Object>, kotlin.Unit.INSTANCE and androidx.compose.runtime.Composer by their real names. I'll do it the same way across the sibling classes: PermissionItemContent, InfoItemContent, DoneIconContent, ExpandableItem and the others. I could leave the aliases and only add comments, but that keeps the confusion in every signature. I don't want to go further and rename C4.f_2, s4.m_2.v or the r_2 composer impl either, because that is a wider, separate cleanup.

Only the names change. The skip check on (intValue & 81) == 16 and the ClassCastException for a wrong item type for the kind should both stay as they are. There is one edge case. Some call sites may still cast the composer to M.r_2 for C() and Q(), so that cast has to stay valid on the new Composer type. I still need to check that. Every caller that passes or receives these lambdas needs to agree on the new types. A test should call e() for kind 0 and for a non-zero kind with a skipping composer, and confirm it returns Unit.INSTANCE and emits nothing.